In the category list, rows can be reordered by dragging. After a drag, tapping a row's update button sometimes opens the edit screen filled with a different category's details, meaning the category whose slot this row held when it was last bound. Editing and saving from that screen can then overwrite the wrong category. The update button should always load the category that is shown in that row at the moment it is tapped, even after reordering. If the row is being removed or has no valid place in the list, the tap should do nothing.

The click listener on `holder.updateBtn` is set up during binding. It builds a `Bundle` by reading about thirty fields from `data.get(position)`, where `position` is the value captured when the holder was bound. The existing comment says so directly: the row is "at the position captured when this holder was bound." The listener reads these fields when it is clicked, but it still uses that stale index.

That is the cause. When the user drags a row, the backing list and the adapter positions change. RecyclerView usually handles a move by notifying the move, not by rebinding. So the holder keeps its old listener, and that listener still holds the old `position`. A tap after the drag therefore reads whatever item now sits at the old index. The edit screen shows another category's id, title, flags and display order. Because `CategoryId` is in the bundle, a save would probably apply to the wrong record.

One option is to rebind every row after a move with something like `notifyDataSetChanged`. That is heavy-handed, and it breaks the drag animation. The better fix is to work out the position when the click happens. I'll call `holder.getAdapterPosition()` inside the lambda and keep the result in a local `current`. Then I'll swap every `data.get(position)` in the bundle-building block for `data.get(current)`. This covers the `FK_SectionId_Category` null check, which calls the getter twice, and the timesheet flags at the end. This is the standard RecyclerView approach, and it leaves the binding logic alone. I'm keeping `getAdapterPosition` and not moving to `getBindingAdapterPosition` because it matches the library version the project most likely uses now. That is worth checking later.

The edge case is `RecyclerView.NO_POSITION`. It comes back while a removal is in progress or before layout has caught up. Passing it to `data.get` would throw. That throw would be caught by the surrounding try, and the code would then carry on with an empty bundle. So the listener should return early, before the `Bundle` is created, and neither build anything nor start the activity. The rest of the try/catch stays the same. If a getter throws, the later keys are skipped and the activity still starts with what was added so far. I'm only changing which index it reads from.

The code above line 152 probably also uses `position` for binding the displayed fields, and maybe for other listeners. Binding is fine with the bound position. Any other click or long-press listener that captures `position` has the same flaw, though, and I should check those separately. The drag callback that swaps items in `data` also needs a look, to confirm it really moves the list entries and does not just move the views. Otherwise `getAdapterPosition` would point into a list that no longer matches the screen.

A test should load a few distinct categories and move the item at index 0 to index 2 through the adapter's move path, without rebinding. It should then click the update button on the holder that now sits at index 2. The test checks that the `CategoryId` and `CategoryTitle` in the bundle belong to the moved category and not to whatever is now at index 0. A second case should click a holder whose adapter position is `NO_POSITION` and assert that no activity is started.